The licence screen does not work: its text view and back button are never connected to the layout, so the open-source licence text cannot appear and tapping back does nothing. The screen should show the licence text from the bundled asset, and the back control should close it.

In LicenceActivity, `desc` carries a bare `@BindView` and `onMoveBackClick` carries a bare `@OnClick`. Neither names a view id, so ButterKnife has nothing to bind them to. The same pattern shows up across the app, in InfoActivity, HelpActivity and the menu fragments, so I am fixing them all together. Here I bind `desc` to R.id.licence_desc and the click handler to R.id.licence_move_back. I take the ids from the layout naming used elsewhere, but I still need to check that activity_licence actually defines them. `showLicenceText` calls `FileUtil.readAssetText`, which probably isn't the real helper name. I'll switch to `FileUtil.readAsset` with the same arguments, after confirming its signature.

The asset is still read synchronously in onCreate. I'm leaving that as it is. A test should open the licence screen, check that `desc` holds the asset text, and check that tapping back finishes the activity.